The deeplink types that the scenario factory relies on have been renamed and consolidated into the `app.deeplink` package. The factory still refers to the old `app.deeplink.deeplink` names and to the router's old constructor parameter names, so the app module probably no longer compiles. I want the factory building again against the new types, with the same wiring as before: every scenario, provider and handler it creates should get the same collaborators. Until this is fixed, nothing that depends on deeplink routing can be built or shipped.

Right now `ScenarioFactory` imports several types from `app.deeplink.deeplink`: `AchievementsDeepLink`, `DeepLinkNavigationProvider`, `DeepLinkProvider`, `DeepLinkPushProvider`, `DeepLinkScenario` and `SchemeLinkProvider`. It also imports `app.deeplink.DeeplinkScenarioRouter` and constructs it with `deeplinksScope` and `pushProvider` named arguments. After the rename, those types live directly in `app.deeplink` under new names: `AccountScenario`, `DeeplinkScenarioRouter`, `NavigationScenarioRegistry`, `PushDeeplinkResolver`, `DeeplinkScenario` and `SchemeLinkProcessor`. The thing the factory builds as its router is now `DeepLinkHandler`, whose constructor takes `scope` and `pushParser`. Other files are being updated in the same way; for example, handler `Param` enums now implement `DeeplinkScenario.Keyed` instead of `DeeplinkHandler.Keyed`.

I'll handle this with import aliases, so each new type is bound to the local name the factory body already uses. The other option the file suggests is renaming every reference throughout the long factory. That would touch many more places for no change in behaviour, and the file already uses `as` aliases heavily, so aliasing matches its style. One hazard is that the names shift: `DeeplinkScenarioRouter` becomes an alias for `DeepLinkHandler`, while the real `DeeplinkScenarioRouter` type is now aliased as `DeepLinkNavigationProvider`. I have to make sure no two aliases collide and that each local name resolves to the intended type. Otherwise the code compiles with a provider wired into the wrong slot.

The router builder only needs its named arguments updated to `scope` and `pushParser`. The values passed in stay the same: `linkObserver`, `appAnalytics`, `navigationScenarioProvider` and `deepLinkParser` are unchanged. I still need to check the other constructors in the file for similar parameter renames. A test should pin down that the factory builds the router with the given scope and push parser. It should also check, ideally end to end, that a parsed push or scheme link still reaches the expected scenario.